Widget state code carries bookkeeping that nothing uses. The large-layout choice is stored in a static flag that no part of the app ever reads. The widget address lookup also works out its own default, the first cached address or "CURRENT_ADDRESS", which duplicates fallback logic that belongs elsewhere. I want this unused state and the duplicate defaulting gone, so there is a single, clear source for which address a widget shows.

Today `setLargeLayoutEnabled` writes the public static `largeLayoutEnabled`, and as far as I can tell nothing ever reads that field. I'll drop the field but keep the method as an empty body with a note, so existing callers still compile and no settings screen has to change. `getWidgetAddressOrDefault` currently returns the stored key when there is one. When there isn't, it loads `LocationCache.getAddressList` and returns the first address's key, or "CURRENT_ADDRESS" if the list is empty. WidgetNavigator already chooses the first address when it gets no key, so I'll have the method return `getWidgetAddress` unchanged. That leaves one place that decides the default, and the `Address` and `List` imports are no longer needed.

The risky edge is that the method can now return null. Every caller has to tolerate that, either by going through the navigator's fallback or by checking for null itself. I still need to check each call site. I also need to confirm what the navigator does when the address list is empty, because "CURRENT_ADDRESS" came from the old code here. A test should check that a stored key comes back as-is, that a missing key yields null, and that a widget with no stored key still ends up showing the first address.